In multi-line text bitmaps, each line starts at a fixed 5% of the bitmap width. When a line is nearly as wide as the bitmap, it overflows and gets cut off on the right. The left inset should shrink so that wide lines still fit.

Today createMultiLineBitmap places every non-empty line at startX = dimensions.x * 0.05f, whatever the text width. The bitmap dimensions come from a separate measurement step, which the doc comment says differs from this layout. So when the widest line takes up more than about 95% of the width, the fixed inset pushes its end past the right edge and it is clipped. I want to keep the 5% inset as an upper bound but never go beyond the slack that is actually available on each side. I measure every non-null, non-empty line with paint.measureText, take the maximum, and cap startX at half of (width − maxLineWidth), clamped at zero. This is a minimum, not centering, so narrow text keeps its current look.

Edge cases: if every line is empty, maxLineWidth stays 0 and the inset stays at 5%. If the text is wider than the bitmap, startX becomes 0, and some clipping is then unavoidable. The vertical layout is not touched. The doc comment needs updating to match. A test should check that a line nearly as wide as the bitmap yields startX below 5% with its right edge inside the bounds, and that short text still starts at 5%.